The cookie persistence code in UserInfoCookies has local variable names that are hard to read. The list read back from disk is called `datalis`, which looks like a typo. The loop variable in the save path is called `cktLib`, and it is unclear what that means. I'd like both renamed to clear, conventional names so the load and save routines are easier to follow and review. Behaviour must stay exactly the same.

The load routine checks whether the backing file exists and reads it with `FileUtils.getInstance().readObject2`. It casts the result to an `ArrayList<UserInfoCookies>` held in `datalis`, null-checks it, and rebuilds each entry into an OkHttp-style `Cookie` through `Cookie.Builder`. The save routine goes the other way. It loops over a list of `Cookie` using a variable named `cktLib`, copies name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent into a new `UserInfoCookies`, and writes the collected list with `writeObject`. Nothing is wrong functionally. The names just make a simple mapping harder to read than it should be.

I'll rename `datalis` to `dataList`, which is probably what was meant, and `cktLib` to `cookie`, which states the element type. I considered a broader cleanup, such as tidying the `if(` spacing or the explicit generic in `new ArrayList<UserInfoCookies>()`. I'm keeping this to the two identifiers so the change stays a pure, easy-to-verify rename. `cookie` doesn't collide with anything in that loop body, since the output list is `cookies` and the per-item object is `userCookies`.

Both variables are method-local, so no other code is affected and the serialized form doesn't change. The `UserInfoCookies` fields are untouched, so existing saved files still load. No new tests are strictly needed. If coverage exists or is added, a round trip that saves a list of cookies and loads it back with every attribute preserved is the right check.